In the messaging message fragment, the three spots that pick an employee ID from either the caregiver or the message's sender model cast the sender model's ID to int even though it is probably already an int. The redundant casts should go to clear lint warnings and avoid hiding real type mismatches.

In three places, when loading messages, filtering incoming messages by conversation, and sending a reply, the fragment assigns employeeId, senderId or employeeID. If caregiver is non-null it uses (int) caregiver.getEmployeeID(); otherwise it uses (int) fromModel.getEmployeeID(). The fromModel getter probably already returns int, so its cast does nothing except trigger a redundant-cast warning. Because nothing else changes alongside this, the getter's return type must already fit an int variable, and I should confirm that before compiling.

I drop only the fromModel casts. I keep the caregiver casts because that getter probably returns a wider type such as long. Removing those would either fail to compile or need a separate decision about narrowing. Behaviour does not change: the same values reach the request and the conversation filter. No new test is needed beyond the existing message load, receive and send paths still compiling and passing, including a case where caregiver is null.